The "room open" status is written as a bare literal 1 in many places: both board room activities, both room adapters, the random-queue board, and the mapper that builds a room from a station. This magic number hides its meaning and lets the checks drift apart. All of these should refer to one named open-status value, with behaviour unchanged.

In BoardRoom3Activity, the loop that prunes rooms keeps any room whose status is 1. Otherwise it drops the room when it has no waiting queue and its current queue is 0 or null. The single-room removal by r_id does the same. The comments call this "status 1", and BoardRoom2Activity, Room2Adapter, Room3Adapter and BoardQueueRandomActivity all repeat the literal. QueueInitMapper sets new rooms to 1. Nothing ties these together, so if the meaning of "open" ever changes, someone has to find every scattered 1.

I'll compare against the ROOM_OPEN constant in the Type helper instead. The Java mapper needs an explicit import of that class, and the Kotlin files probably need one too. I'm not adding an enum or a helper like isOpen() on Room, because that would change Room's API for a pure rename.

The value must still equal 1 so that server-sent statuses and the default mapper status mean the same thing. A test should confirm that open rooms with empty queues are still kept, that closed rooms with a zero or null current queue are still removed, and that a mapped room shows as open.